The bundle-decoding code in SwitchAdapter hardcodes magic sentinel literals for "unset" values. In three places it writes the long -9223372036854775807L for unset times, and it writes -3.4028235E38f as the default for the two playback-settings floats. These numbers are hard to read and easy to mistype. They could also quietly drift from what the player library treats as "unset". The decoders should use the library's own named sentinels so readers see the intent and the defaults stay matched to the library. Decoded results must not change.

Right now the decoder for kind 9, which builds PlaybackSettings, sets a local timeUnset to the literal -9223372036854775807L and passes it as the default to three getLong calls. It passes -3.4028235E38f as the default to two getFloat calls. Kind 21 and the later branch that reads rollingWindowStart, rollingWindowEnd and playabilityEnd each declare the same long literal again. The comment above kind 9 has to explain what these numbers mean, which shows how opaque they are. ExoPlayer already exposes these sentinels: C.TIME_UNSET for unset times and C.RATE_UNSET for unset rates.

I'll import com.google.android.exoplayer2.C. I'll point each local timeUnset at C.TIME_UNSET and use C.RATE_UNSET for the two float defaults. I'm keeping the local timeUnset variables rather than inlining the constant at each call site. That keeps the edit small, and every getLong call stays as it is. A shared file-level constant would only duplicate something the library already names. Other defaults, such as the 0L offset and the 0 window index in kind 21, are real zeros and not sentinels, so they stay as they are.

The key check is that the values are identical. C.TIME_UNSET should equal Long.MIN_VALUE + 1, and C.RATE_UNSET should equal -Float.MAX_VALUE. Both match the literals, so decoding is unchanged. The existing comment describing those values is still accurate and can stay. A test should decode bundles that lack these keys, for kinds 9 and 21 and the rolling-window branch. It should assert that the resulting fields equal C.TIME_UNSET and C.RATE_UNSET, and that explicitly set values still round-trip.